Both news and clips list adapters keep a "most recently bound ad row" holder field that gets overwritten whenever another ad row is bound. Each row's ad callbacks already use that row's own holder. The leftover shared field is misleading and should go.

In the news adapter, the ad branch of getView assigns the current holder to mViewHolder. A comment there says the field is overwritten by every new ad row and that each row's callbacks use their own holder. The clips adapter does the same, and its comment says the failure callback adds its AdView to the row's own holder. So the field holds only whichever ad row was bound last. Keeping it invites someone to route a late callback through it, which would put an ad into the wrong, possibly recycled, row. I could document it better, but a field that nothing needs is best deleted. That means removing the declaration and the assignment in both adapters.

Before deleting, I need not search each class for any other reads of mViewHolder, since a compile error would reveal one anyway. Behaviour should not change: the container is still hidden until an ad arrives or the fallback loads. A test should bind two ad rows, fire a callback for the first, and check that the ad lands only in the first row's layout.